The no-argument callbacks, such as back, help and close-search, are typed as the project's own opaque interface `d62` with a method `a()`, which is unclear to readers. They should use Kotlin's standard no-argument function type so that callers and implementers are easier to read and to pass between Kotlin and Java code.

In SettingsActivity the remembered back and help callbacks are cast to `d62` before they go to `UiViews.Button` and the screen content. `d62` is a single-method interface whose method is `a()`. The name says nothing about its role, and it duplicates what `kotlin.jvm.functions.Function0` already is. I am replacing it across the project instead of adding an adapter or renaming `d62`, because the standard type also works directly with Kotlin lambdas.

The activity needs only its casts changed, the `Function0` import, and the unused `d62` import dropped. The type change has to cover the whole project at once or the casts will fail. That means the `searchTopBar` signature in AppBars, the SettingsScreenContent fields, and every implementer (IndexedFunction, StateSetter, GateRunnable, SearchActions, ServerListCallback, AdLambda). Each implementer must rename `a()` to `invoke()`, and anything that still calls `.a()` probably needs a look. A test should check that pressing back and help still fires the same callbacks.